An event record whose depths map has more entries than there are predefined hypothetical-frequency durations fails. Validating the selected duration or setting an interval indexes past the end of the durations array and throws. Such records should be handled normally instead of crashing.

Two loops in EventRecord iterate from 0 up to depths.size() while indexing FrequencyHypotheticalMethod.DURATIONS_MINUTES[i]. One is in the duration validation, where the selected duration is compared to each entry. The other is in setInterval, where count comes from depths.size(). Nothing ties the size of depths to the length of that array. If depths holds more entries than DURATIONS_MINUTES, the array access goes out of bounds. I bound both counts with Math.min(depths.size(), DURATIONS_MINUTES.length). That keeps every array index valid and leaves behavior unchanged when depths is no larger than the array.

Extra depth entries past the known durations can never match a predefined duration anyway, so skipping them loses nothing. I could trim depths when it gets populated, but that code may have other callers, so guarding where the array is read is the smaller fix. The rest of setInterval uses count and still needs a check, especially any place it gets compared with index. A test should build an event with more depths than DURATIONS_MINUTES, then call validation and setInterval and confirm neither throws.